The trip plan job tests leave two parts of the described behaviour unchecked. Job 18's summary test never confirms that tapping a route opens its detail screen. The test that opens a shown plan card never confirms that the detail opens from data already loaded, without going back to the server. Both expectations should be asserted, so that a regression in either one fails a test.

The card-opening test in TripPlanJobsTest currently plans Jaipur and Agra, reads the card's cost, opens the card and checks the timeline's title and total. Nothing in it notices whether opening the detail fires another call. The test server already records requests, so I can count the requests under "/m/" just before openShownCard and assert that the count is the same right after. Counting only around the open keeps the earlier planning requests out of the check. Comparing the count, and not asserting an empty list, also keeps the assertion valid however many calls planning makes.

For Job 18, the summary test is meant to cover what each stop lists and which items open. Today it covers an activity being fetched and the plan's hotel opening without a request, but not routes. I'll rewrite the Javadoc to state that a route opens its detail. Further down in the test I'll tap a route and assert that the top fragment is a CCRouteTripDetailFragment, which needs the import from the route package next to TripRoutelistFragment. That part of the test still needs a careful look, so that the back stack is in the right state for the activity and hotel steps that come after it.